Every Robolectric flow test that needs to get into the app has to reach the main tabs through the real startup: splash, first-run notice, ad page, main screen. Right now nothing in the shared host helper does this, so each test would have to repeat the startup steps, tab switching and login by hand. The helper should take a test from launch to the main tabs in one call, switch bottom tabs by index, and log in through the app's own screens. It should also be able to print each screen's texts and save screenshots, so someone can see what happened.

The host helper today can start a stub server when the `gxyc.server` system property is not set. It also has `texts(Activity)`, which collects visible text views from the decor view, plus screenshot, `next`, `pass` and `waitFor` utilities. It has no entry into the app. Every flow test needs the same prefix: launch `QidongActivity`, deal with the first-run notice, pass the ad page, land on `MainActivityTabUser`. That prefix belongs in one place.

I'll add a `start(boolean show)` that calls `server()` first, so the property is set before any request. It builds the splash with `Robolectric.buildActivity(...).setup()` and passes time so the notice can appear. The notice is a `PopupWindow`, not an activity, so I fetch it with `shadowOf(application).getLatestPopupWindow()`. I only click `tv_no_sub_zx` when it is non-null and showing. That way a run where the notice was already accepted still works.

The ad activity loads `banner_fist` from the network, so I `waitFor` its drawable before capturing or tapping `tv_yzm`. Otherwise the screenshot would be blank. After that, `next` gives the main tabs. The popup's texts also need printing, but it has no Activity. So I split `texts` so the Activity version delegates to a new `texts(View root)` that does the collecting. Existing callers keep the same behaviour.

Tab switching goes through the real view tree. I take the first child of `tl_main_tab` as the tab strip and click child `i`. The javadoc records the order: 0 home, 1 union, 2 cart, 3 my. A test then exercises the same click path a user would. Login uses tab 3, taps `tv_login_regist`, fills `etPhone` and `etPwd` and taps `btn_login`. It waits until `MySharedPreferences.getKEY_uid` is non-empty, because that is the app's own sign that login finished. Checking screens instead would be racy. I still need to check that the stub server answers the login call for the credentials the tests use. If it doesn't, `waitFor` will time out.

The `show` output is opt-in through a private `show(Activity, name, flag)`. Normal runs stay quiet, and a debug run prints texts and screenshot paths for "1-splash", "2-ad" and "3-main-tabs". A test should check that `start(false)` returns a non-null `MainActivityTabUser`. It should check that `login` leaves a uid stored, and that `tab(main, i)` actually changes the visible fragment. It should also cover a run where the notice popup never appears.